Several activities keep their header title in a field with an unclear numbered name, such as title4 in the online service screen and title2, title5, title6, title7 and title8 elsewhere. The numbers mean nothing, so the code is harder to read and maintain. Each activity should name this field consistently, with no change in behaviour.

In OnlineServiceActivity the header text "在线客服" sits in a private String called title4. onCreate passes it to addTitleText along with the theme color. No line I'm editing gives the digit any meaning, and the sibling activities (GetCodeActivity, OrderQrActivity, PlaceIndrotuceActivity, ProtocolActivity, RegisterActivity) do the same with title2, title5, title6, title7 and title8, though RegisterActivity passes its title to addTitleTextSmall instead. I'll rename the field to pageTitle in each class. The fields are private to their own classes, so one shared name causes no conflicts.

Another option is to move the strings into string resources. That would be the bigger improvement, but it changes more than a rename and touches layouts and resources, so I'm keeping this to renaming only. In each class I need to update the declaration and every reference to the field. I should search each file for any other use of the old name, since a missed one won't compile. The titles and header colors stay exactly as they are, so the build compiling is the main check. A test could assert that each activity's header still shows the same text.